Recycled file rows in the chat files list keep reacting to stored file-state updates for files they no longer show. Observers pile up on each rebind and can overwrite the row with another file's state. Each row should track only the file it currently displays.

Right now, each time `init` binds a chat file, it calls `ApplicationPreferences.asLiveData(ApplicationPreferences::chatFilesState)` and observes the result with `lifecycleOwner`. The comment already admits that every call registers a new observer. Because holders are recycled and the lifecycle owner stays active, a holder that has shown several files keeps a lambda for each of them. Every change to `chatFilesState` then fires all of those lambdas, and each one captures a different `chatFile`. Whichever runs last decides what the row shows. The callbacks also add up over time.

My fix is to create the LiveData once per holder, as a field, and call `removeObservers(lifecycleOwner)` before observing again in `init`. That way the holder keeps exactly one observer, for the file it is showing now. I need the single instance because `asLiveData` probably returns a new object on each call, so removing observers from a freshly built one would do nothing. A test should rebind one holder to two files in turn, emit a state change, and check that the row reflects only the second file and that the callback runs once.